The online-activity test that drives the "update required" flow (wxVersionUpdate reply with a download URL) is unreliable. It waits for an alert dialog and then presses its positive button, but it can catch the wrong dialog or wait on the wrong condition. It should wait for the actual update prompt, click it, and verify that the APK download intent starts.

Right now the test calls startTask and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that isShowing(). ProgressDialog is a subclass of AlertDialog, so a loading spinner shown while the stubbed requests run also satisfies that wait. The test can then go on to getButton(BUTTON_POSITIVE) on the progress dialog, which probably has no such button, and the click fails or does nothing. The isShowing() check is also fragile. Under Robolectric the prompt may be created on a background path before the main looper shows it, so the wait can stall or time out even when the right dialog exists.

I plan to change the wait so it accepts an AlertDialog that is not a ProgressDialog, and to drop the isShowing() requirement. I'm not switching to matching dialog text, because that would tie the test to wording. After the click, I still idle the main looper. The test should still pin that the next started activity's data string is the "http://pay.example/huafubao.apk" URL. This needs the ProgressDialog import, and nothing else changes.